The event model's fields carry names that do not match the database columns they hold. For example, the isAttending value is exposed as "seats" and the isCancelled value as "capacity". This misleads readers of the adapters and tests. Accessors should be named after the columns, with behaviour unchanged.

EventDataItems keeps the isAttending column in a field called seats and isCancelled in capacity. newStartTime and newEndTime sit in createdMillis and modifiedMillis, and the block count lives in sortOrder. Code that flips attendance in MyAgendaDayAdapter reads getSeats() == 0, and checks sortOrder before allowing a click. That reads as if it were about room capacity and list ordering, which it is not. I am renaming the fields and accessors to match their columns. The alternative is keeping the names and adding comments, but then every call site still says the wrong thing. Stored values and their meaning stay as they are: 0 still marks cancelled and attended.

Every caller has to follow the rename. That includes the adapters, the code that probably fills these items from the cursor, and the tests. In this test the sync wait and the "Cannot attend" check now use getIsAttending(). The tests should still show that e12 ends at 0 after sync and that e10 stays at 1 after a refused click.